The view binding classes, TabsBinding among them, are hard to read and maintain. They call ViewDataBinding through an unclear method name, `l0`. They fill the static id map through a needless local alias, and they add redundant `(Object)` casts on `setTag` arguments. The classes should read like idiomatic data-binding code, with readable names, while behaving exactly the same.

Right now TabsBinding's static block creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then registers R.id.tabs at 1 and R.id.content at 2 through the local. The public constructor maps three slots with ViewDataBinding.l0. The private constructor then clears the root's tag and stores the binding under R.id.dataBinding, using explicit `(Object)` casts. The local alias and the casts add nothing. The name `l0` is unclear: by its arguments (view, slot count, includes, id map) it is the layout-mapping call, so I'll use the readable mapBindings name on ViewDataBinding. I still need to confirm that name resolves there for every caller.

The same pattern runs through the sibling bindings: Grid, LeadingTrailingItem, LeadingTrailingImage, GroupedChannels, ImageTitleGrid, PersonBio and others. All of them get the same edit so they stay consistent. Slot counts and indices must not move, because each constructor casts bindings[n] by position. Dropping the casts is fine as long as setTag overload resolution stays the same. A test should inflate each layout, check that the views land in the right fields, and check that the binding can be found again from its root tag.